A successful zip-code lookup should save the postal code through the same update path as the rest of the shipping screen, so that the onUpdated callback registered with executeWhenReady fires once the code is stored.

ZipCodeSubscriber runs getZipCodeObjectUseCase through the scheduler strategy and adds the subscription to the presenter's disposables. On success it hands the result to ZipCodeLookupSuccess, and ZipCodeRetryAction handles errors. The presenter's executeWhenReady contract now says it runs after UpdateZipCodeAction saves the code, so the lookup's success branch has to go through UpdateZipCodeAction. Routing it through a separate success class probably skips that save-and-notify step. I keep the same presenter, shippingType and forceRefresh arguments and leave the retry path alone.

The subscriber reaches into presenter state inside with(presenter): getZipCodeObjectUseCase, schedulerStrategies and disposables. So getZipCodeObjectUseCase and disposables become internal, schedulerStrategies already is, and ShippingPresenter3 itself becomes internal. A public class cannot take an internal type as a constructor parameter, so ZipCodeSubscriber and ZipCodeRetryAction also become internal. I should check whether ZipCodeLookupSuccess is still used anywhere. A test should confirm that a successful lookup saves the code and invokes onUpdated, and that the subscription is added to the presenter's disposables.